Every binding class's static bind and inflate methods start by reading the data binding mapper into a local variable that is never used. This dead read adds noise across all the generated-style bindings and forces imports that do nothing. The factory methods should contain only the call that does the work.

In PanelBinding, both bind and inflate first copy DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing reads. Then they do the real work: ViewDataBinding.bind or inflateInternal with the layout id 2131492993, cast to PanelBinding. The same dead read appears in the other binding classes. In some of them the field is named DataBindingUtil.a rather than sMapper, for reasons that are unclear. My plan is to delete the local read and keep the return statements and the cast comment exactly as they are.

Once the locals go, PanelBinding no longer uses DataBinderMapperImpl or DataBindingUtil, so both imports come out. In files that still use DataBindingUtil elsewhere, such as PageBindingBase and ItemBindingBase, only the DataBinderMapperImpl import goes. One thing needs a check: does reading the static field force class initialization that anything relies on? I expect the bind path reaches the mapper on its own, so it should not. A test should confirm that bind and inflate still return a PanelBinding for layout 2131492993.